The view helper calls are being renamed across the app, and the playlist list adapter still uses the old names for attaching click handlers and for hiding the "more" icon. Until it follows along, the adapter is out of step with the other adapters (search results, themes, suggestions) and with the helper API. The playlist rows should keep exactly their current behaviour: the add-playlist row, the per-row more button and the row tap.

In the bind method of `PlaylistAdapter`, the add-playlist row tints its title with the primary colour, wires `itemView` to `AddPlaylistClick` through `ViewUtils.setOnClickAction`, and hides `ivMore` with `ViewUtils.hideView`. A normal playlist row wires `ivMore` to `MoreButtonClick` and `itemView` to `ItemClick` with the same click helper. Visibility of `ivMore` there depends on whether the adapter was built with moreEnabled. The other adapters now call `ViewUtils.setOnClick` and the detail-playing activity calls `ViewUtils.gone`, so I switch these four call sites to those names and change nothing else. The listener objects (`AddPlaylistClick`, `MoreButtonClick`, `ItemClick`) and their arguments stay as they are. The detail-playing activity moves to `setOnSafeClickListener` instead. I am not copying that here, because the list adapters all use `setOnClick`. I still need to check whether the two click helpers differ in behaviour, for example in debouncing.

The edge case that matters is recycling. The comment says the normal branch resets the row listener on every bind because a recycled view may still hold the add-row listener or colour. Because `gone` is used on the add row, the normal branch still has to restore `ivMore` visibility. It appears to do that through the moreEnabled check. A test should bind the add row and check that the more icon is gone and a tap reaches the add-playlist callback. It should then rebind the same holder as a regular playlist and check that a tap reaches the item callback with the right position, and that the more icon follows moreEnabled.